When the user switches history type or changes the duration or status filter while an earlier request is still loading, the late response can overwrite the list and spinners with data for choices no longer selected. Only the response matching the current selection should be shown.

Right now loadHistory sets loading to true and requests getMemberByType using the current historyType, durationId and statusId. handleSuccess then applies whatever comes back. Nothing stops an older call from finishing after a newer one. In that case its results replace the list for the current selection. It is an ordinary race between requests that are in flight together.

I could cancel the previous Call when a new load starts. That would mean keeping a reference to the call in a field and adding cancel handling in the callback, and BaseCallback may report a cancel as a failure. It is simpler to capture the three values as finals when the request is made. In handleSuccess I compare them with the current fields and return early on any mismatch. I compare with equals, which assumes the fields are never null; I should check whether that holds. setLoading(false) stays ahead of the check, so a dropped answer still clears the indicator. That part is imperfect, because a newer call may still be running. The failure path probably needs the same guard, which is worth a look. A test should fire two loads with different filters, finish the first last, and assert that the list reflects the second.